The `toDestinationEntity` mapper on `Link.Destination` takes a nullable second parameter whose name, `id2`, says nothing about what it holds. Only the GALLERY branch uses it, and that branch treats it as the article id. Readers and callers have to study the gallery branch and the KDoc to learn this. The parameter should carry a name that states its meaning. Behaviour stays exactly the same.

Right now `toDestinationEntity(id, id2)` maps each `Link.Destination` to a `Destination` with a presentation. INDEX, ARTICLE and MEDIA_TEXTUAL_ARTICLE get a `SingleRendererPresentation`, with `canShare` false only for INDEX. WEB and EXTERNAL get a `WebPresentation`, PORTRAIT_VIDEO gets `VideosOfTheDayPresentation`, and GALLERY builds a `GalleryPresentation(id2)`. For GALLERY, a null `id2` throws a RuntimeException with the message "No article id supplied for Gallery destination". That message already says the value is an article id, so `articleId` is the honest name. Renaming only the parameter keeps the signature's types and order, so existing positional callers compile unchanged.

I could instead split GALLERY into its own function, or make the argument non-null. Both would change the contract. This task is only about clarity, so a rename is the minimal fix. I'll update the KDoc and both references in the GALLERY branch together.

Any caller that passes the parameter by name as `id2 =` would break. That still needs a look across the project; the likely call site is `Link.toLinkEntity` nearby. There is no behaviour to test anew. Existing tests should still confirm that GALLERY with a null article id throws and that GALLERY with a non-null one carries it into `GalleryPresentation`.